The popup library no longer builds a popup's content view by calling an overridable hook from its constructor. The product popup therefore has no layout or list to work with. It needs to show its product list with card dividers again, like the other popups.

Today ProductPopup marks onCreateContentView with @Override and relies on the BasePopupWindow constructor to call it during super(context). That call inflates R.layout.product_popup through createPopupById, probably along with the view binding. The constructor then goes straight to the list: it adds a ListDividerItemDecoration, sets the adapter and calls notifyDataSetChanged, all assuming the views already exist. With the base class no longer providing that hook, the annotation no longer matches a base method and the layout is never built.

I keep the existing method as a plain method without the annotation. The constructor calls setContentView(onCreateContentView()) as its first statement after super, ahead of the divider setup that uses the list. Moving the inflation elsewhere would mean a larger restructure than the other popups are getting. They all take this same step, so it stays consistent. Because the method now runs after super returns, any field initialisers are already in place when it runs. The CityPopup variants use this to attach listener2 only once, in the constructor, and I should check whether ProductPopup's method reads any fields. A test should build the popup with a non-empty list, then confirm the items appear with the divider decoration and no null view.